In the account/settings flow, one of the two screens this content lambda can show is wrong. Selector 0 correctly opens sign-up, but every other selector shows the bay-detail content instead of the password-reset screen. Users who ask to reset their password end up on an unrelated bay view. Any selector other than 0 should open the forgot-password screen. Once the reset is submitted, it should return the user to where they came from.

Right now ActionLambda dispatches on selector. Case 0 calls BoardScreensKt.signUpScreen with the view model, text, onBack, the composer and updateChangedFlags(9). Case 1 and the default branch both call AccountScreens.BayDetailContent with the same arguments. So every non-zero selector renders bay details, which does not belong in this account flow. The header comment also says this. The fix is to point both branches at BoardScreensKt.forgotPasswordScreen. That screen takes an extra completion callback that receives the submitted email. I don't need the email here, so I pass a lambda that ignores it and calls onBack.invoke(). That way finishing a reset behaves like pressing back.

I keep case 1 and default as separate branches with identical bodies rather than merging them. This keeps the switch the same shape as before, and the comment explaining that they match still holds. The flags unboxing and the updateChangedFlags(9) argument stay as they are. Other composables are moving from AccountScreens into BoardScreensKt at the same time, so I should check whether anything else still reaches BayDetailContent. I should also update the file header. A test should pin down three things: selector 0 still shows sign-up, selectors 1 and anything above show forgot-password, and completing the reset triggers onBack exactly once.